Callers of RenbevioContext.showFragment pick the fragment commit kind with bare numbers like 0 and 1, and the doc comment has to explain what each number means. These calls are spread across many activities, fragments and helpers. Readers can't tell which commit kind a call uses, and a wrong digit is easy to miss. Callers should be able to choose the commit kind by a readable name, with each existing call keeping its current behaviour.

Right now showFragment switches on an int. Per its comment, 1 means commitAllowingStateLoss, 3 means commitNow, and 4 means commitNowAllowingStateLoss. 2 or any other value is a plain commit. Callers pass 1 in most places and 0 in a few, such as in GPSHelper and SyncAdditionalPoints. I'll add named int constants to Constants (FRAGMENT_COMMIT, FRAGMENT_COMMIT_ALLOWING_STATE_LOSS, FRAGMENT_COMMIT_NOW, FRAGMENT_COMMIT_NOW_ALLOWING_STATE_LOSS) and use them both in the switch labels and at the call sites.

I'm keeping the int parameter instead of switching to an enum, because an enum would change the signature and touch every caller's types for little gain. Because the constants appear as case labels, they have to be static final compile-time constants. Their values must match 1, 3 and 4 so behaviour doesn't shift. The case 2 label stays a literal. As long as FRAGMENT_COMMIT isn't 1, 3 or 4, it still ends up as a plain commit under the documented fallback. I'll update the doc comment to refer to the names. Files that don't import Constants yet, like SalesPointsByOrderActivity, AddPointActivity and SyncAdditionalPoints, need the import. Other callers probably still need a look. A test should check that each named constant triggers the matching commit method and that an unknown value falls back to a plain commit.